SetDataAccessForAppRunner, the coroutine body behind setting an app's data access, refers to Kotlin coroutine and function types, but the file lacks the imports that resolve them. The file should compile on its own and no longer depend on fully qualified or implicit references.

The class extends SuspendLambda and implements Function2. Its body probably uses Continuation, the CoroutineSingletons suspended marker, ResultKt for rethrowing a failed result, and Unit as the completion value. The file imports only java.util types such as Collections, LinkedHashMap, Map and Set. Without imports for the kotlin.coroutines and kotlin.jvm.functions types, these names do not resolve. The fix is to import ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 next to the java.util imports. I'm not writing fully qualified names at each use, because the sibling coroutine bodies in this module are getting the same block of imports and this keeps them consistent.

Unlike several siblings, this file doesn't need CoroutineScope or DebugMetadata, so I leave those out and keep the import list minimal. I still need to check the class body for any remaining unresolved names. The test is simply that the module compiles, and that setting data access for an app still completes with Unit.